The package screens' wiring in the app component is hard to follow because names do not match what things are. The factory called PackageViewModelFactory builds PackageViewModel2, not PackageViewModel. PackageViewModel is built by a factory with a "Helper" suffix. A comment exists only to explain this mix-up. The bundle use case handed to PackageViewModel is named for counting bundles, but it is bound to the view model's save-bundle slot. I want every factory named after the class it produces, the list view model named for what it does, and the bundle use case named for its job. Behaviour must not change.

Today `initializeProviders` builds two package view models. `packageViewModelProvider` comes from `PackageViewModelHelperFactory.create`, using five use case providers, the last of which is `countBundlesUseCaseProvider`. `packageViewModel2Provider` comes from `app.viewmodel.PackageViewModelFactory.create`, using the reset, import and package-list use cases. A comment sits above them only to say which factory feeds which view model. That comment is the clearest sign the names have gone wrong. Inside the helper factory, the `CountBundlesUseCase` provider is stored as `saveBundleUseCaseProvider`. So the type name and the role it fills already disagree.

The cause is naming, not logic. `PackageViewModel2` is the view model that lists packages, reloads an M3U and deletes a package, as the test's calls to `loadPage`, `reloadM3u` and `deletePackage` show. I plan to rename it `PackageListViewModel` and its factory `PackageListViewModelFactory`. That frees the name `PackageViewModelFactory`, so the helper factory in the `viewmodel` package can take it and match the class it produces. The counting use case becomes `InsertBundleUseCase`, with `InsertBundleUseCaseFactory`. Its factory still takes a `ContextService` provider, and the component still passes `cacheProvider`.

The order of the renames matters. Both factories end up reachable under the simple name `PackageViewModelFactory` during the move: one now, in `app.viewmodel`, and one afterwards, in `viewmodel`. The component imports by simple name, so the old `app.viewmodel.PackageViewModelFactory` has to become `PackageListViewModelFactory` in the same step. Otherwise the imports would clash. I am doing real renames rather than keeping the old names with better comments, because the comment approach is already in place and still leaves the reader to decode it. I also do not want to merge the two view models. That would change behaviour, and this task must not.

In the component, I rename the fields `countBundlesUseCaseProvider` and `packageViewModel2Provider` to `insertBundleUseCaseProvider` and `packageListViewModelProvider`, and rewrite the comment to name the new factories. `mapOfViewModels` keeps its fifteen entries and expected size of 15. Only the key `PackageViewModel2.class` and its provider change. The map is keyed by class object, so any code that looks up a view model by `PackageViewModel2.class`, or casts to it, will no longer compile. Fragments and other lookups probably need the same rename, and I still need to check them across the project. The use case and view model classes themselves, and the `PackageViewModel` constructor that takes the insert use case, also have to move to the new names.

Arguments are passed by position, so the provider order stays as it is. The five providers for `PackageViewModelFactory.create` keep their order. `PackageListViewModelFactory` takes reset, import, list, which matches its `newInstance` and the view model constructor. The `ListUseCase<PackageModel, ContextService>` binding over `cacheProvider` is unchanged.

The component's provider fields are public, and the integration test reaches them directly. `PackageViewModelTest` has to switch to `graph.packageListViewModelProvider` and the `PackageListViewModel` type. A test should confirm that the renamed provider still yields a working list view model. `loadPage` should return the stored package row. `reloadM3u` should emit 1 on the id live data and fill movies. `deletePackage` should still emit on the id live data. A separate check should confirm the map resolves `PackageListViewModel.class` and `PackageViewModel.class` to non-null providers.